The home "组卷" fragment no longer builds against the rest of the app. It still calls helpers, events, base-class hooks and adapter methods under names and packages that the surrounding modules no longer provide: navigation helpers, toast and dialog builders, the sign-popup event, the API client, permission and float-window utilities, and the view-model and adapter accessors. Other screens are being moved to the project's real APIs at the same time. This fragment needs the same treatment so the main module compiles and the home tab keeps its current behaviour: routing, permission prompts, sign status, banners, the AI-doctor float and the login follow-ups.

Right now ZujuanFragment reaches its collaborators through names the project doesn't resolve. It routes with FloatHashHelper.navigateWithInt, shows toasts with showFragmentToast, builds the dialog through MessageBinders, and posts SignPopupEvent. It checks permissions with PermissionHelper.check, requests them through a PermissionRequest that exposes listen, and controls the float through FloatManager. It overrides getLayoutId2 and getWidgetTag, reads the risk view model through getRiskViewModel() and its repository field, and drives the HomeChildAdapter header through hasHeader, mHeaderLayout and hasHeaderIndex. The sibling activities are being moved to ApiClient under api, to FloatingWindowManager from EasyFloat, and to the app.adapter4 and app.playback helpers, so this fragment has to follow.

For each call I'm swapping the wrapper for what the project actually offers. Routes that carry an int extra go straight to ARouter.getInstance().build(path).withInt(key, value).navigation(). Those are the member tab indices 1, 2 and 0, plus collect_type 0 for the collect screen. RxPermissions comes in under the PermissionRequest alias and is consumed with subscribe, still through CallbackDispatcher(this, 5). The self-check moves to ContextCompat.checkSelfPermission, and the existing "!= 0" comparison and the "存储、摄像头" joining stay as they are. Toasts become the showToast extension on the fragment, with the same "登录中" and "非本站二维码不支持此操作!" texts. The dialog binder comes from MessageDialogBuilder, and the popup signal is posted as BooleanHolder(fromScoreCenter). I'm doing direct calls rather than adding new wrappers, because the other screens are dropping the same indirection.

On the base-class side, the overrides become getLayoutId and getScene, still returning R.layout.fragment_zujuan and "POPUP_HOME". The risk view model is reached through the viewModel property, its repository through repo, and the sign task is fetched with getSignTask and bound via LiveDataBinder.observe. The null checks on repo and api stay. ScoreViewModel's count call becomes loadCatalogCount("0"), and ContextDialog's routing entry is show. The user-info callback extends BaseObserver, since that is probably what the user API's stream type expects. BaseObserver hands back an untyped value in onSuccess, so I cast it back to RetrofitBaseBean<UserInfoResponse> before the existing preference writes. MaidianObserver's onChanged takes a non-null Any to match the Observer signature it's compiled against.

The header code is the riskiest part. For levels other than 2 and 3, the hand-rolled removal has to become removeAllHeaderView. That removal used to notify position 0 only when hasHeaderIndex() was false, and I'm relying on the adapter's own method to handle the notification correctly, which I still need to confirm. For levels 2 and 3 the check becomes hasHeaderLayout, and the image comes from headerLayout?.getChildAt(0). A null there now fails at the ImageView cast, just as a wrong child type already does. The banner helpers become adjustBannerHeight and createBannerView.

A few things ripple outward. The list is typed as PaperBean so PaperAdapter and setOnItemClickListener line up. userViewModel loses private, probably because the handler classes in app.fragment.handlers reach into it. startVerifyLogin takes its flag as score. The bottom-tab lookup now uses R.id.tab_ques_cart, and I need to check that this id is really the MainBottomTabView in MainActivity's layout, otherwise GuideLayoutListener never attaches. HomeChildFragment's subjectId and pageType renames have to land in the same change.

Tests should pin down behaviour, not names. After login, pendingAction values 1, 2 and 12 should open MemberActivity with member_tab_index 1, 2 and 0, and 9 should open CalraRioActivity with collect_type 0. Missing permissions should produce "存储、摄像头" in that order. A popUpWindow setting should post the event carrying fromScoreCenter, and otherwise, when fromScoreCenter is set, navigate to ScoreCenterActivity. Level ids 2 and 3 should set their banners, and any other id should clear the header.